Several job tests each build their own throwaway gallery image before telling the driver to pick it. The house-photo test, the avatar test and the contract tests all do this, with slightly different bitmaps and file names. The copies should go, so every test that answers a gallery or camera request picks the same image in the same way.

Right now addAPhotoFromTheGalleryToMyHouse writes a 16×16 bitmap filled with 0xFF3366CC to "picked.png" in the application cache dir. It then sends "pick" with that path. MeJobsTest does much the same with a 2×2 colored bitmap in the crop activity's cache dir. ContractJobsTest has a private static picture() that writes a 40×30 PNG to "pick.png". None of the checks depend on the pixels. They only need a readable image file. So I'll move the ContractJobsTest helper up into JobTest as a protected static picture() and have the house test call it, rather than keep one helper per class. That leaves this file without its Bitmap, File, FileOutputStream and RuntimeEnvironment imports.

The house image becomes 40×30 and fully transparent instead of 16×16 blue, and its name becomes pick.png. That should be harmless, since later picks just overwrite the same file. The test should still pin down that after the pick and the wait, "房源图片" shows, and that after saving and reopening, the title reads "房源图片".